Robolectric screen tests that share files through FileProvider interfere with one another. State cached by FileProvider in one test carries into later tests, so their URI resolution depends on which tests ran before. Each test should start from a clean FileProvider state, so that results do not depend on test order.

The reset routine in the Screens test helper already clears global state between tests: IsSplashShowed-related flags, isInterstitialRecentClosed, languageCodeForApp, and IEMainActivity.selected_page. It does nothing to FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it lives for the whole JVM. Robolectric builds a fresh application and fresh provider registrations for each test, probably with a new files directory each time. A cached strategy therefore still points at roots from an earlier test, and getUriForFile or file lookups can fail or resolve to the wrong place.

FileProvider has no public API to reset this cache. So I will reach the private static sCache field by reflection, make it accessible, and clear the map in the same reset routine. This keeps the fix in one spot and needs no changes to production code.

The field name is internal to androidx.core, so a library upgrade could rename it. If that happens the test should throw, and the rename will show up at once instead of slipping through.

I cast the field to a MutableMap and clear it. I do not replace the map, because FileProvider synchronizes on that instance. The import goes right after the stubs.media import, ahead of the app imports.

A regression test should share a file in one test, then share again in a later test, and check that the URI resolves to that test's own directory.